Sending a CSV file from the spreadsheet view is not checked anywhere. People expect the send action to share the original file as a text/csv attachment, not a copy or a differently typed stream. Without coverage, a regression here would go unnoticed. The CSV spreadsheet test should also prove that sending works.

The existing CSV test opens a quoted, multi-line CSV through `file(...)`, checks the rendered rows, then changes column width and text size through `pick`. It discards the Uri that `file` returns and never touches the send menu item, so nothing verifies what leaves the activity when the user shares. I don't plan to change production code. The send action on `SpreadsheetActivity` probably already exists under `ViewIds.send`, but how it builds its intent still needs a look before I rely on it.

I'd rather extend this test than write a new one, because it already has a CSV with awkward quoting loaded and the activity in hand. I keep the Uri from `file` and click the send item through the Robolectric shadow. The started activity is presumably a chooser, so I unwrap `EXTRA_INTENT` and assert three things on the inner intent: the action is `ACTION_SEND`, the type is exactly text/csv, and `EXTRA_STREAM` equals the original Uri. Comparing against that Uri rules out a converted or re-exported copy. I fold the three checks into one string so a failure shows all of them at once. The width and text-size checks stay after the send, and I rename the test to say it also covers sending.